The donate dialog's "no" listener still reaches the analytics tracker through single-letter type and method names. Nobody can tell what it records. It should use the readable Google Analytics API, so the "settings no" event is clear and consistent with the other listeners being cleaned up alongside it.

Today DonateNoListener stores a com.google.android.gms.analytics.p tracker and, in onClick, calls tracker.a on something built from a new k() via .a("donate"), then .b("settings no"), then .a(). Reading this, I take p to be the Tracker, k to be the event builder, and the calls to be category, action, build and send. The event itself is plain enough. The names are the problem.

I'll retype the field and the constructor parameter as Tracker. The hit becomes tracker.send with a HitBuilders.EventBuilder carrying setCategory("donate") and setAction("settings no"), then build(). The dialog still gets dismissed. DonateClickListener builds this listener and passes the tracker from getTracker, so its type has to agree. That probably means getTracker in PodcastApplication must also return Tracker, which I still need to check, along with DonateYesListener. A test should confirm that tapping no sends exactly category "donate" and action "settings no" and dismisses the dialog.